MtcApi posts its in-app notifications (login OK, login failed, and the other events it relays with cookie and info extras) through a private helper class with an unclear name. It gets an instance of that class and then hand-drives its delivery queue at every send site. Other parts of the app, and any client code that listens for these notifications, expect the standard AndroidX local broadcast mechanism. The wanted outcome is that MtcApi uses the standard local broadcaster. Delivery must stay as it is now: synchronous, on the calling thread, and before the send call returns.

Right now MtcApi keeps a static sBroadcastManager of type FragmentStateHolder and gets it with getInstance(c) during initialisation. There are four places that send: the login-OK path, the login-failed path, the posted runnable that builds an Intent from a name, and the event handler near the end. Each one calls sendBroadcast(intent) and, if that returns true, calls executePendingBroadcasts() straight away. So receivers run synchronously before the method goes on. This is the only real behaviour I need to keep. For example, the login-OK path sets sState and sReloginWhenFailed before sending, and listeners probably rely on that state already being in place when they run.

I'll switch the field and the getInstance call to androidx LocalBroadcastManager. At each site I'll replace the two-step pattern with sendBroadcastSync(intent). I can't copy the two-step pattern across directly, because executePendingBroadcasts is not part of LocalBroadcastManager's public API. sendBroadcastSync does what the helper's pattern does: it delivers right away when receivers matched and does nothing when none did. The conditional structure therefore goes away with no change in outcome. Plain sendBroadcast alone would be the wrong choice, since it would defer delivery to the main looper and change the ordering callers see. The intents themselves, their action names and the EXTRA_COOKIE and EXTRA_INFO extras stay exactly as they are.

The main edge case is where receivers register. A local broadcast reaches only receivers registered on the same manager instance. Any code that still registers through FragmentStateHolder would stop hearing MtcApi, so every registration site needs a look and probably a move to LocalBroadcastManager.getInstance. The build also needs the androidx localbroadcastmanager dependency. Whether FragmentStateHolder is still used anywhere else needs checking before anyone removes it. A test should register a receiver on LocalBroadcastManager for MtcLoginOkNotification and MtcLoginDidFailNotification, drive each path, and assert that the receiver ran before the call returned and that it got the expected extras.